The user-agreement presenter no longer fits the shared subscriber and base presenter it builds on. It overrides single-letter callbacks (g, e, f) and registers its work through addSubscription. Those names are unclear, and other presenters in the app now use the descriptive callbacks onSuccess, onFailure and onException. Bring both protocol loaders, the general one by type and the VIP one, in line with that API. The behaviour must not change: the view still hears back on every outcome, with null on error or failure.

Right now loadUserProtrol and loadVipProtrol each subscribe an anonymous BaseSubscribeForV2 and hand it to addSubscription. They override g for success, e for a thrown error and f for a server failure with a message and code. Each error path calls super first and then calls rootView.onProtrolGetSuccess(null). The VIP path gets a plain String, wraps it in a fresh ProtrolBean with only content set, and passes that on. Other presenters in the app override onSuccess, onFailure and onException on the same base class, so these single-letter overrides probably no longer match anything there. That would break the build or quietly stop the callbacks from firing.

My plan is a straight rename. g becomes onSuccess, e becomes onException, f becomes onFailure, and each super call is renamed to match. I keep those super calls because the base handling may do shared work, and dropping it is a separate decision. I'm not adding an abstraction or moving the null-on-error logic into the base class. The comment inside loadUserProtrol promises the view hears back on every outcome, and both functions already do that explicitly.

The registration helper needs care. I plan to use addSubscribe, but the Java presenters call addSubscrebe, so I still need to check what the base presenter actually declares before settling on a name. The success parameter types stay as they are, non-null ProtrolBean and nullable String. A test should pin down that a success reaches onProtrolGetSuccess with the bean, or with the wrapped content for VIP. It should also check that both a failure and an exception deliver null exactly once.